Every time the Nashville filter loads its textures, it creates new GPU texture objects and never frees them, so applying the filter repeatedly (for example, on every frame or preview) steadily leaks GL textures. The lookup texture should be created once per GL context and reused after that.

Right now `loadTextures` builds a fresh two-element array and calls `glGenTextures(2, ...)`. Both generated names are then thrown away: slot 0 is overwritten with `srcTexture`, and slot 1 is reset to -1 before `OpenGlUtils.loadTexture`. Passing -1 probably makes that helper allocate another texture. So each call orphans two generated names plus a newly uploaded lookup texture. The bitmap is already cached in `lookupBitmap`, but the GL side is not.

I'll keep the returned array in a field, `mapTextures`, initialised to {-1, -1} on first use. I'll stop calling `glGenTextures` and pass the stored `ret[1]` back into `loadTexture`, which probably reuses an existing id rather than allocating one; I still need to check that in `OpenGlUtils`. Texture ids belong to a GL context, so `onInit` clears `mapTextures`, and a recreated program starts clean instead of pointing at dead ids. Slot 0 is still refreshed from `srcTexture` on every call. A test should check that repeated `loadTextures` calls return the same id in slot 1, and that a new id is created after `onInit`.